Brasaria_SetGameInfo stores the server name and VIP level in the shared model, but this channel never uses either value. Carrying dead fields in the singleton model adds clutter and misleads maintainers. Keep only the role and server data the channel actually needs.

Today Brasaria_SetGameInfo logs the type, serverId and roleId. It then copies serverId, roleName, roleId, roleLevel, serverName and roleVipLevel into the Brasaria_Entry_Model singleton. The model declares all six as public strings. For this channel, serverName and roleVipLevel are probably never read after being stored, so they only add noise to the shared state. I want to drop the two assignments and remove both fields from the model declaration, which then holds serverId, roleName, roleId and roleLevel.

I keep the method signature unchanged, still taking serverName and roleVipLevel. Callers across the project pass seven arguments, and changing the public entry point would break them for no gain. The two parameters simply go unused. Removing the fields means anything that still reads model.serverName or model.roleVipLevel will fail to compile. I still need to search the project for such reads, since a clean compile is what confirms nothing depended on them. A test should check that the four remaining fields are still filled from the arguments after the call.